In the location callback on the home screen, the local variable that builds the displayed address from district, street and street number is named `str`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly. The address shown and the value stored on the search model must not change.

Today the callback builds a string from location.getDistrict(), getStreet() and getStreetNumber(), adding each part only when TextUtils.isEmpty reports it non-empty, with no separator between parts. If the result is empty, addressTextView shows R.string.my_location; otherwise it shows the built text. mSearchMessageModel.address is then read back from the text view. The only problem is the name `str`, which tells a reader nothing. The same cleanup is going on in other screens, such as `email1` becoming `maskedEmail` and `b` becoming `result`. So I rename it to `address` and leave everything else as it is.

Renaming keeps behaviour identical, unlike also adding separators or changing the empty fallback. Those would alter what users see and belong in a separate change. The variable is local to this block, so nothing outside it changes. I should still check that the new name does not shadow a field. Because no behaviour changes, no new test is needed. Any existing check would still expect concatenation without separators and the my_location fallback when all three parts are empty.